The card-selection screen sets its grid button backgrounds with raw numeric resource IDs instead of named drawable references. These numbers are tied to one particular generated resource table. As soon as drawables are added, removed or reordered, they can silently point at the wrong image or at nothing at all. The same pattern appears in the sibling selection screen, the card list adapter and the AR loading view. I want every background in this screen to refer to its drawable by name, so the screen keeps showing the right card art across resource changes.

Right now the setup code in MofaNewstActivity handles the two card sets. It positions gridButton1 through gridButton8 with positionViewByLayout and then calls setBackgroundResource with literal integers such as 2130839455, 2130839830 and 2130839829. Nothing in the code says which image each number is. The only clue is how a number is used: the pair chosen by the purchase-status branches gives an inactive or active card face, and the others give the header and the individual sub-card images.

The root problem is that these integers are build artifacts. aapt assigns drawable IDs in order, so adding or renaming any drawable shifts them. The code still compiles, but it quietly shows the wrong picture, or it throws Resources.NotFoundException at runtime. Named R.drawable references are resolved again on every build, so they avoid this.

To fix it, I need to map each literal to its resource name using the current generated R class or the resource table. From that mapping, 2130839455 and 2130839456 are magic_select_2 and magic_select_3. 2130839830 and 2130839829 are mofacard_no_active and mofacard_active. 2130839791 and 2130839792 are mofa_card_3_1 and mofa_card_3_2. 2130839796 through 2130839798 are mofa_card_6_1 to mofa_card_6_3. The names also fit how the numbers are used, with the "no_active" face in the not-purchased branch, which is a useful sanity check. I considered pulling the numbers into local constants, but that keeps the fragility and only relabels it. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Direct R.drawable references are the obvious choice.

Everything else stays exactly as it is. The conditions that pick between the inactive and active faces, the positionViewByLayout slots and the visibility toggles on gridButton4 and gridButton8 do not change. Only the argument passed to setBackgroundResource changes. The risk is a bad mapping, especially swapping the active and inactive faces or the _1, _2 and _3 sub-cards. I'll double-check those pairs against the image files themselves. I also need to confirm that this file already imports the app's R class. It can use R.drawable without that import only if it sits in the same package as R, so that still needs a look.

The same cleanup belongs in MofaNewst2Activity, which repeats the magic_select and mofa_card backgrounds for its panel slots. It also belongs in MofaAdapter, where two findViewById calls use raw view IDs for what should be R.id.iv_num4 and iv_num5. VideoPlayback needs it too: its loading overlay inflates a layout by number, looks up the loading image by number and picks loading0 through loading6 by number. That file will need an explicit import of com.renlavex.raz.R. After that, a quick search for other 213xxxxxxx literals across the project is worthwhile.

For verification, a UI or instrumentation test should open the selection screen for both card sets. It should assert that gridButton1 shows magic_select_2 or magic_select_3 as expected, and that the sub-card buttons carry the matching mofa_card drawables. It should also check that buttons 6 to 8 switch between the inactive and active faces according to the stored purchase state. Finally, adding a dummy drawable and rebuilding should leave every assertion passing.